Screens throughout the app set the state of the shared ErrorView with bare integers: 3 for loading, 1 for an empty result, and 2 for an error that shows a retry button. Nobody can tell what these numbers mean without opening the view's source or relying on scattered comments, and a wrong digit fails silently. The calls in the teacher attendance screen and the other screens should say by name which state they want, without changing behaviour.

In AttendanceFragment, two observers drive errorView. One handles the filter form and the other the student list. Each calls changeType(3) while loading and changeType(if (resource.isEmpty) 1 else 2) on error or empty. The filter observer also calls changeType(1) on success, so it can show the no-attendance message while the filter form stays visible. The same numbers are repeated in ClassRoutineActivity, HomeFragment, AlbumFragment, OnlineClassFragment and AttendanceCreateFragment, some with comments explaining them. The underlying problem is an integer API with no names attached. I will use the named constants ErrorView exposes: PROGRESS for 3, ERROR for 1 and ERROR_WITH_BUTTON for 2. Comments like "3 = loading state" are a workaround for the missing names, not a fix.

I'm keeping changeType's int parameter rather than switching to an enum or sealed class. That would force changes to the view's signature and every caller for little gain. The mapping has to be exact: an empty result goes to ERROR, with no button, and a real error goes to ERROR_WITH_BUTTON. The success path stays on ERROR. OnlineClassFragment writes the condition the other way round, as !state.isEmpty, so I'll check that branch carefully. Files that don't import ErrorView yet, such as HomeFragment, need the import. A test should confirm that each constant still shows the same layout its old number did, and that the empty and error paths still differ only by the button.